The grid viewer tag swallows failures. When the report data kept in the session cannot be read, the tag still returns normally and the page shows partial output with no error. The page needs to fail visibly, so broken reports are noticed and not mistaken for real results. Separately, when a report page is served over https, its paging and click forms should post back to the page's own URL, scheme included, so that paging through a cached report keeps working on secure pages.

In MaxGridShowTag, the inner block that reads and closes engineData already wraps a failure in a JspException. The outer catch of the writing method then discards it. Its catch body is empty, so doStartTag finishes as if nothing happened and the textarea is left half written. The comment in the inner catch even says so. The fix is for the outer catch to throw a JspException carrying the message, and to update that comment to say the exception is passed on. The other option is to log and carry on. That keeps the silent partial page, which is the real problem, so I rethrow.

For the test, I put an InputStream whose read throws IOException into the session under max2005.reportrun.resultdata and expect doStartTag on the grid tag to fail with a JspTagException. I still need to check how the path from MaxGridShowTag's JspException reaches the grid tag as a JspTagException. Probably the grid tag wraps it, but that needs a look. The test goes after the existing success assertions, since those consume and clear that session attribute.

For https, the form action should be built from the request URL rather than an assumed scheme or host. I test this by stubbing getRequestURL on a request for page 2 of the cached report to return an https URL. I then check that the form action is that URL followed by ?cd=pages. The page-2 content checks stay as they are. Where the action is built still needs a look. I also check that the message key viewertag.run.error exists in the messages, because the error path probably reports through it.